The car production year step in the car-body insurance flow still reads and stores the chosen year through the old per-activity car-body data holder and the old picker contract. It should use the activity's shared view model like the other car-body steps, so the year reaches the offer request. A first visit, with no year picked yet, should show nothing selected.

Right now `CarProductionYearFragment` overrides `titleResId`, `hintResId`, `dialogTitleResId`, `iconResId`, a nullable `dateHintResId` and `isSelectionDone`. It reads and writes the year through `bimeActivity.carBodyData()`, and `item` is non-null. The picker base is being reworked alongside the chip base, whose subclasses now override `titleRes`, `selectedValue` and `selectionListener`. So this fragment must match the new names: `titleRes`, `hintRes`, `dialogTitleRes`, `iconRes`, a non-null `dateHintRes`, and `isDatePicker` set to false, since this is a list picker and `dateListener` stays null. The base probably no longer declares `navigateToProductionMonth`, so it becomes a plain method here.

The state moves to `bimeActivity.viewModel`, through `getProductionYear`/`setProductionYear`. The request class holds the year as a nullable `ValueName`, so `item` has to become `ValueName?` to cover a first visit with nothing picked. The `items` getter needs a look in case it still uses the old holder. A test should pin three things: choosing a year stores it in the view model and navigates with `ProductionMonthDirections`, reopening the step preselects it, and the first open shows no selection.